In PaylaterWebviewViewModel.patchTransaction, the local CoroutineExceptionHandler is named with a leading underscore, `_handler`. That breaks Kotlin naming conventions for local variables, draws lint warnings, and wrongly suggests a backing property. Rename it to a conventional name. Behaviour must not change.

Inside patchTransaction, a CoroutineExceptionHandler is stored in a local called `_handler`. Its only use is as the context passed to viewModelScope.launch. The handler posts the exception's localizedMessage to exceptionLiveData when the exception is a BadRequestException. Any other failure goes to the else branch, which, per the comment, posts the same error event as an unsuccessful reply. In Kotlin a leading underscore usually marks a private backing property or an unused parameter, so on a plain local it is misleading and gets flagged by style checks. I'm renaming it to `handler` and updating its one reference in the launch call.

This is purely cosmetic. The handler's body, the launch block and the repository!!.patchTransaction call all stay as they are. No test needs to change, though an existing test that feeds the repository a BadRequestException and checks exceptionLiveData should still pass. Other files in the project may have similar underscore-prefixed locals; I probably want to check those for consistency.